The injection factories use misleading names for their supertype or member injector. In CoachClientUpsertFactory and its siblings, a MembersInjector for SummingTask is called "databaseProvider", and in one case "parentProvider". It is not a provider and has nothing to do with a database. Anyone reading these classes is led to think a database is being supplied. The name should say what the parameter is, and it should be the same across all of these factories.

In CoachClientUpsertFactory, the field and constructor parameter named databaseProvider are typed MembersInjector<SummingTask<CoachClient>>. injectMembers calls it first to fill the inherited SummingTask members, then sets valuesMapper from valuesMapperProvider. The static create method passes the same argument through. Because the name says "provider", a reader expects a Provider whose get() returns a database, but the object only injects fields. The sibling factories repeat the confusion. ClubSaveFactory, ClubFeatureSaveFactory, ClubFeatureQueryFactory and ClubFeatureRepositoryFactory all use databaseProvider, and FoodPortionInserterFactory uses parentProvider.

I'll rename the field, the constructor parameter and the create parameter to membersInjector, in this file and in the siblings. That is the conventional name for this role, and one name is easier to scan than several ad hoc ones. I considered a more specific name such as supertypeInjector, but it doesn't fit ClubFeatureQueryFactory and ClubFeatureRepositoryFactory, where the injector targets the class itself. The rename is behaviour-neutral: the assert, the injection order (inherited members before valuesMapper) and the null check on the instance all stay the same. Any other generated factories with the same naming probably need the same treatment and still need a look. Existing tests should pass unchanged. A test worth keeping confirms that injectMembers still delegates to the injector before assigning the mapper.